ReadLaterTest and AccountSignOutTest each repeat the same block of steps to connect a read-later service through its login form. Both take the activity the list started, fill in a username and password, press login, wait for it to finish, and hand the result back to the list. The copies can drift apart and make the tests harder to read. The tests should share one way of doing this.

Right now ReadLaterTest takes the next started activity from the ReadLaterActivity shadow and builds a ServiceLoginActivity from it with Robolectric. It fills R.id.username with "leesaves" and R.id.password with "pw", clicks R.id.login_button, and waits on login::isFinishing. Then it calls receiveResult on the list with the login's result code. AccountSignOutTest does the same thing, except its wait goes through AccountScreens.waitFor rather than ItemServerApplication.waitFor. That means the two copies have already begun to differ.

I'll move these steps into a static helper on ItemServerApplication, which already owns waitFor and other stub-server test utilities. The helper takes the list and a username, so each test still decides which account it logs in as. The password stays fixed at "pw", the same as both current copies. Both tests then call the helper. ReadLaterTest drops its now-unused imports of EditText and ServiceLoginActivity, and AccountSignOutTest drops EditText and gains the ItemServerApplication import. Nothing new needs testing. The existing assertions should still pass: the list finishing in ReadLaterTest, and the server's userInfo listing a read-later service in AccountSignOutTest.